Adding an ink annotation that has a rectangle but no vertex lists to a page fails during encoding: the encode step dereferences the missing vertex array before checking it. An ink annotation without vertices should encode normally, so that its Rect ends up in the annotation dictionary.

In PdfInkAnnot's encode, after super.encode, the code checks that each vertex list holds x,y pairs. It first reads vertices.length to pick between the one-list and two-list cases, and only then tests vertices == null inside those branches. So when vertices was never set, the length read throws a NullPointerException before the null check can run. That inner null test can never be true, because it is only reached after the length read has already succeeded. The fix is to guard the length checks themselves with vertices != null and drop the dead inner null tests. A null vertex array then skips validation entirely instead of being treated as an error. I keep the odd-length checks and their PdfException throws as they are.

A test should create a PdfInkAnnot with only setRect, add it to a loaded page via addAnnotation, and assert that annotDict's Rect value is a PdfArray. That confirms encoding completes and the rest of the dictionary gets written.